The talent price list shows wrong content when rows get recycled while scrolling. If a price has no name, its row keeps showing the title from whichever price used that view before. The first row can also pick up the extra top spacing meant for later rows. Each row should show only its own data: a blank title when the name is empty, and no extra top gap on the first row, however the views are reused.

In getView, TalentPriceAdapter2 reuses convertView through a TalentPriceViewHolder. The title is only set when item.priceName is not empty, and the comment even says an empty name leaves the text unchanged. That is fine for a fresh view, but a recycled view still holds the last item's title. The top margin has the same kind of problem. For position != 0 it mutates the layout's LinearLayout.LayoutParams to 20dp and nothing ever resets it. When a view that was used at a later position comes back for position 0, it keeps the 20dp margin. Both are state leaking through one-sided updates.

The fix makes each update two-sided. An empty name sets the title to "". For the margin, I don't want to hardcode a value for position 0, because the XML may define a nonzero margin. So when the holder is created, I capture the layout's original topMargin into a new holder field, and restore it at position 0. Capturing at inflation time is correct because the params have not been touched yet. The mutation edits the params object in place, and I assume a layout pass follows when the view is reattached. Probably setLayoutParams or requestLayout would be stricter, but the existing code already relies on in-place mutation. A test should bind a view at position 1, rebind it at position 0 with an empty priceName, and check for a blank title and the original margin.